The app no longer builds because the login flow (along with signup, password change, token refresh, settings and logging) still reads and writes the stored session values on DataBaseModel with property syntax that no longer resolves against the model. Those call sites need to match the model's current accessors, so login keeps persisting the same user number, refresh token, device key, email and password as before.

In LoginPresenter.login, the stored device key is read as DataBaseModel.getInstance(mContext).deviceKey, and a null result falls back to an empty string. On a successful response that carries a non-empty userno, refreshtoken and devicekey, the five values are assigned as properties: userno, refreshtoken, deviceKey, email and password. The model now probably declares these as explicit functions, such as getDeviceKey and setUserno, and Kotlin does not treat such functions as properties. That would leave every property-style access unresolved.

I could turn them back into real properties inside DataBaseModel. But callers already use function-style names like getaccessToken, so calling the explicit getters and setters is the smaller and more consistent fix. The logic stays the same: the null-to-empty fallback, the three-field non-empty guard and the order of the writes. The same mechanical update is needed wherever these accessors are used, including SignupPresenter, PasswordPresenter, APIModel, Utils, SettingPresenter and ShakeBackgroundPresenter.

A test should pin down three things. A successful login persists exactly the five values. A later login sends the stored device key. When no device key is stored, an empty string is sent.